Report sending and screenshot uploading in the IM report module go through the UI-layer basic-function core and the general report core. Other report callers are being moved onto dedicated report-layer APIs. This module should use the report-layer protocol for sending reports and the report upload core for uploading the screenshot. Reporting from IM should then go through the same path as the other report entry points.

Today ImReportModule uploads the screenshot through `ReportCore.uploadScreenshot`. It sends the IM report through `IBasicFunctionCore.sendImReport(2, 41, ...)` and puts the CONTEXT key into extendInfo so that onReport can recognise the reply. ReportModule and ReportReasonPopupDialog are moving their sends onto `ReportProtocol.sendReport`. This module would otherwise be the one IM path still reaching into a UI-layer core for report protocol work. I'll switch the send to `CoreManager.getCore(ReportProtocol.class).sendReport` with the same arguments, including type 2 and channel 41. I'll switch the upload to `ReportUploadCore.uploadFile` with the same path, style, title and TAG arguments.

The signatures need a check. `ReportProtocol.sendReport` must accept the same eight parameters as `sendImReport`. `ReportUploadCore` must still fire the `IReportUploadClient` event this module listens for. If the first does not hold, the module fails to compile; if the second does not hold, the flow breaks silently. The upload still returns early on a null or empty file path. The CONTEXT entry must survive so onReport keeps filtering replies. A test should check two things. An upload result still reaches the `IReportUploadClient` handler. A report reply tagged with TAG still reaches onReport.